When a user takes a photo from the picture library screen and Android kills the activity while the camera app is in front, the captured photo is lost when the user returns. The screen should come back with the photo path intact so the capture finishes normally.

PicLibActivity keeps the camera target in two instance fields, fromCameraPath and uriFromCamera. They are probably set just before the camera intent is launched and read again when the result comes back. If the system reclaims the activity while the camera is in the foreground, onCreate runs again with a fresh instance. Both fields are then null, so the returned result has nothing to point at and the photo is probably dropped or the code fails. The activity overrides onStop but does not override onSaveInstanceState.

The smallest fix is to save both fields in onSaveInstanceState and read them back early in onCreate when savedInstanceState is not null. That puts the values in place before any result callback can use them. A ViewModel or static holder would not survive process death, and writing to SharedPreferences would keep stale state around, so the bundle is the better fit here. Uri is Parcelable and a null string or parcelable is fine in a bundle, so saving before any capture has started does no harm. A test should turn on "don't keep activities", take a photo, and check that the result handling still gets the right path and URI.